The player listener that handles item changes, first-frame, track and error callbacks is very hard to follow. Players, formats and helpers go by unclear short names, and several comments describe fields by letter rather than meaning. There is also a visible bug: moving to the next playlist item brings the loading overlay back whenever playback was requested, even when the player had already finished loading. The overlay should only be refreshed for the new item if it is already on screen. The first rendered frame should clear it in the same state. Error handling and Dolby Vision profile 5 detection must keep working as they do now.

Today this listener reads the player as a `dh0`, calls `Z()` on it, takes its format from field `R` and its position from `k()`. The format is a `wm0` whose codec string is `l` and whose DRM-data check uses `t`. Cause chains are walked through `ap2.D`, `fj0`, `ej0` and `bp0`, and regex matches go through `tp1.e`, `jk1` and `ik1`. The same read-format-then-record block appears in four or five places, so it is easy to misread. I want real names everywhere: `MediaPlayerSource`, `verifyApplicationThread()`, `videoFormat`, `getCurrentPosition()`, `DescriptorExtra` with `codecs` and `drmInitData`. For the chains I'll use the Kotlin `Sequence`, `FilteringSequence` and `TransformingSequence` types with their own `iterator()`, plus a `SequenceUtils.causeChain` helper. Matches become `MatchResultImpl` with `getGroupValues()`.

The behavioural problem sits in the item-transition branch and the first-frame branch. On a transition the code clears `firstFrameShown` and then calls `setLoadingState(true)` if `loadingState.playing` is set. That brings the overlay back for any player that has playback requested, even one that has already finished loading. The intent is that the overlay is refreshed for the new item only while it is already up. So the gate should be the loading flag, not the playing flag. The first-frame callback has the same issue: it calls `updateLoadingLayout()` under `playing`, but clearing the overlay once a frame is on screen only makes sense while loading. I'll gate both on `loadingState.loading` and rename `firstFrameShown` to `frameRendered`. `PlayerFlags` lives elsewhere and has to expose these fields under the new names. I still need to check how and when `loading` is set and cleared there.

I'm not introducing a shared helper for the repeated diagnostics recording. The call sites differ a little in null handling and in whether the format variable starts as null. Renaming keeps each site recognisable and lowers the risk of changing behaviour in the error path. Other renames in this file follow from changes in sibling classes: `episode.uri` instead of `url`, `SmbSourceException` for the SMB failure type, `playerView.hideController()` instead of `view.hide()`, and `offerP5Conversion` instead of `startP5Conversion`. The last name fits better because the call only offers conversion and reports whether it started. The error path still returns early only when it returns true, while the track-change path ignores the result. The `ErrorFunctions` and `ErrorMappers` lambdas keep their kinds 5, 7, 15 and 16. Stepping to the cause stops when a throwable is its own cause, so a self-referencing chain cannot loop.

One small cleanup sits in the track scan. The empty check `range instanceof Collection && ...isEmpty()` is probably never true for an `IntRange`, since that type does not look like a `Collection`. An empty range then falls through to an iterator with nothing to yield, which reaches the same result. Asking `range.isEmpty()` directly says what is meant.

Edge cases to keep exact: a missing player records a null format and position 0. When the error does not carry a failing format, the player's current one is used. The Dolby Vision profile is parsed only for clear content, with no DRM data. Null codecs become the empty string. A profile outside 1..20, or one that does not parse, counts as none. The SMB check takes the first matching cause in the chain and wins over all other handling. Russian toast and dialog strings stay as they are.

Tests should cover four things. First, a media-item transition with the overlay up re-shows it, and one after loading has finished does not. Second, the first rendered frame sets `frameRendered` and updates the layout only while loading. Third, codecs "dvhe.05.06" without DRM data lead to `offerP5Conversion`, and the error is swallowed only on a true result. Fourth, an `SmbSourceException` nested in the cause chain opens the three-button retry dialog and hides the controller.